Uploading and exporting audits can lose field data. If one answer in an audit cannot be turned into request data, the upload goes ahead without it, and the audit is then deleted from the device, so that answer is gone for good. An answer whose question has since been removed from the device also breaks or drops out of the USB export. Sending one store's justification may remove others that were never sent. The wanted outcome is that nothing leaves the device until it has actually been sent or exported, and that the promotor sees a failure message when sending fails.

Right now `Appointment.populateRequestParam` walks the answers and builds the post parameters inside a try whose catch block is empty. Any answer that throws while its value is formatted is skipped without a word. The request is still posted, and if the server accepts it the appointment and its answers are destroyed afterwards. One bad answer therefore costs data quietly. A stored `answer_date` that cannot be parsed, such as 'ontem', is a cheap way to reproduce this in a test. The export path has its own problem. `Question.findRecordById` can return null when the question is no longer on the device, and the code then goes on to use that question. I expect this crashes the export or loses the answer.

For the upload, I could skip the bad answer and send the rest, but then the partial audit gets destroyed, which is the same data loss in another form. What I want is for the whole appointment to stay put. So the empty catch will rethrow as an `IllegalStateException`, and the upload method will catch it around `populateRequestParam`, print the stack trace and return `status` before it posts anything. The ordering comment says that call must run before destroy, so returning there means nothing is sent and nothing is deleted. I still need to check what `status` holds at that point. The upload screen should map it to its usual "Falha na comunicação tente novamente!" message.

For a missing question, refusing the whole export seems wrong. The answer's own data is still worth keeping. So in both places where the question is looked up, null falls back to an empty `new Question()`. The answer then still writes its location and timing fields under its `question_id`, and only the type-specific value is lost. This also covers the case where `findRecordById` returns null without throwing, which the existing catch never handled.

The justification side still needs a look in `Justificativa.upload`. After a successful send it should remove only the record that was sent, not every justification on the device. I suspect the clean-up is broader than that today, and the test is what will tell. The export test body also needs splitting. I want a helper that runs Home's "Exportar", checks the zip entries and the cleared answers and images, and returns the `respostas` object. Then the existing export test and a new missing-question test can both use it.

The tests should pin down four things. First, after corrupting the date on question 7, an upload shows the failure text, the fake server receives no answers, and all 16 distinct question ids are still in `answers`. Second, with two justifications for two sale points, uploading the first returns 52598 and leaves exactly one row. Third, the existing export still yields a time-formatted answer for 14 and the CNPJ list for 16. Fourth, after deleting question 5, the exported answers still contain key "5".